The editor's value slider exposes its configuration as two fields with cryptic one-letter names, F and D. Every slider setup and listener reads or writes them, which makes the value math hard to follow. They should carry descriptive names that say what each field means.

IgEditSeekBar keeps two public fields. D is the number of steps on the track and defaults to 100. F is the fraction of the track where zero sits, 0.5 for a two-sided value. setCurrentValue sets max to D and progress to value plus round(F*D). Each listener inverts that by subtracting round(F*D) from progress. In this tint controller the strength slider sets F to 0 and D to 100. A reader has to find the class comment to learn what those letters mean. I'll rename them to zeroFraction and range. That matches the existing comment, and the code at each use site then explains itself.

This is a pure rename with no behaviour change. The default of 100 for range stays, and the rounding math stays. It touches many files. Every caller has to change together or the build breaks: the adjust, strength, tint, lux and laplacian listeners and tools. I also want to search for any other users of F or D. A test should check that setCurrentValue followed by the listener's inverse still gives back the same value, for both a zero fraction of 0 and one of 0.5.